The AudioRecorder's lifecycle methods are named prepare2(), start2() and stop2(). These names are unclear and do not match the usual recorder vocabulary. Callers such as RecordingController have to remember the odd suffix, and comments in the class repeat it. I want the public lifecycle to read prepare(), start() and stop(), consistent with release() and with what people expect from MediaRecorder-style APIs. Behaviour must stay exactly the same. Only the names callers use should change, so the class is easier to read and use.

AudioRecorder exposes prepare2(), start2() and stop2() as its public lifecycle, next to release(), setOutputPath() and reset(). The "2" suffix carries no meaning I can find. Nothing in the javadoc or comments explains it, and the docs already say "prepare() will fail…", so the text and the signature disagree. The class uses the names internally too. release() calls stop2() when the state is RECORDING, the write-failure path in the recording loop calls stop2() to finalize the header, and comments mention prepare2 and the next prepare2 after reset.

I will rename all three methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same operation and leave the confusing ones public. The bodies stay untouched. onStart still fires before the state check in start(), and onStop still fires before the check in stop(). After stop, reset() still clears the output path.

Every call site has to follow. Inside the class that means release() and the failed-write branch. Comments that name the methods need updating too, including the setOutputPath note that prepare opens the file itself in AudioRecord mode. In RecordingController, the prepare, startRecording and releaseRecorder paths need the same update, including the comment about marking RECORDING only once start has returned. Other callers in the project probably exist and still need a search, since the old names will no longer compile. Tests should check that the renamed methods keep the same state transitions: INITIALIZING to READY on prepare, RECORDING on start, and reset after stop. They should also check that release while RECORDING still goes through stop and keeps the file.